Two public fields on the base animated sprite have names that don't match what they do. `loopMode` holds the draw layer: Level copies it into MapObject.layer, and sprites like Waterfall, Boat, Pearl and Depot set it to pick their depth. `playMode` holds horizontal facing, either 1 or -1, and drives the mirror flip and the drift direction. Rename both so the code that moves and orders sprites reads correctly, with no change in behaviour.

Waterfall sets `loopMode = 2` in its constructor. That value is not about looping at all: Level assigns `sprite.loopMode` to the MapObject's layer, so it decides the draw order. Each splash drop in Waterfall drifts sideways by `MathUtils.random(0, 1) * playMode`. `resetDrop` sometimes sets `playMode` to -1 and never back to 1, so a drop keeps drifting left after later resets. In AnimatedSprite, `playMode == -1` mirrors the sprite horizontally. So `playMode` is really a facing sign. I'll rename the two fields to `layer` and `facing` in AnimatedSprite itself and in every subclass and caller.

I'm doing a plain rename, not adding an enum or accessor methods. Other classes write these fields directly and multiply by them: Boat, SwimmingFish, Level's player calls and SmallCannonBall2. A rename keeps the same values (default layer 1, default facing 1) and the same arithmetic. I'll update the comments in Waterfall that mention `playMode` so they don't go stale. No behaviour should change. The useful check is that the project compiles and that Waterfall drops still mirror and drift the same way. I'll also confirm that nothing else still refers to the old names, probably in some files I haven't gone through yet.